The discount-formatting code in TicketOrderReason triggers compiler and IDE warnings. It has a `Double d` local that is assigned but never read, in both the English and Chinese branches. It also has a redundant `(String)` cast on the airport-name lookup. Clean these up without changing behaviour.

In both the `enFlag` branch and the else branch, the code declares `Double d = 0d`, then assigns `Double.valueOf(discon.trim())` to it and never uses it. The parse only acts as a numeric check. A null or non-numeric discount throws, and the catch keeps the raw value. The warnings come from the dead local. I can drop the variable and keep the bare `Double.valueOf` call as a statement. That keeps the exception path that the comment describes. Removing the call as well would break the check, and so would switching to a regex test, because that would change how null and the untrimmed " 100" are handled.

The `(String)` cast on `getAirdromeCNMap().get(thr)` is redundant, probably because the map is already typed with String values. That is worth confirming before I remove it. No other code needs to change. A test should pin down the current outputs for "100", " 100", non-numeric input and null in both language modes, plus the fallback from city to airport to the raw code.